The in-app purchases dialog re-registers its broadcast receivers for "SkuDetailsReady" and "SubscriptionPurchased" every time it starts, but unregisters them only when it is destroyed. After the dialog is backgrounded and restarted, the same receivers are registered again. Each receiver should be registered exactly once for the fragment's lifetime, matching the single unregistration.

Today onStart sizes the dialog window and then calls LocalBroadcastManager.registerReceiver for mMessageReceiverPricesFetched and mMessageReceiverSubPurchased. The matching unregister calls run only in onDestroy, so every stop/start cycle registers the same receiver objects again. Depending on how the manager treats a repeat registration of the same receiver, handlers for price updates or purchase confirmations could run more than once per broadcast. Either way, the registration and unregistration do not pair up.

I have two options: move unregistration into onStop, or move registration into onCreate. I'm choosing onCreate, right after the arguments are read. That pairs with onDestroy and keeps the receivers live while the dialog is stopped, so a purchase broadcast arriving then is not missed. onCreate uses activity!!, the same as the code it replaces. That is probably fine because the fragment is attached by then, but it is worth confirming. The receivers are fields, so they already exist at that point. The onDestroy unregistration stays as it is. A test should restart the dialog several times, send one "SubscriptionPurchased" broadcast, and check that the handler runs exactly once.